In the backup upload path, the local variable holding the file's size is named `md5`, even though it comes from `fileItem.getSize()` and the log line labels it as size. This misleads readers into thinking a hash is sent. The name should reflect that it is a size, with no change in behaviour.

Today the upload method in WxBackupAction reads `fileItem.getSize()` into a final local called `md5`. It passes that value to `ApiManager.getInstance().uploadFile` right after `mimeCategory`, and logs it under the label "size:". Next to it is `sha1`, which really is a hash, from `getFilehash()`. So the name `md5` is simply wrong. Anyone reading the call would assume an MD5 digest goes into that argument. That could push someone to "fix" it by computing an actual MD5, which would break the request.

I'll rename the local to `size` and update its two uses, the log line and the `uploadFile` argument. The value, the argument order and the log text all stay the same. I'm leaving the `uploadFile` signature alone. Its parameter name probably deserves the same check, but that lives in ApiManager and still needs a look. Since nothing changes at runtime, no new test is needed. An existing upload test should still pass the size string through unchanged.